The feedback chat cannot show messages from the feedback service. The service sends a JSON array where each entry has content, a time in milliseconds, a type and a read flag. These need to become chat messages whose time reads as "yyyy-MM-dd HH:mm:ss". Malformed JSON must not crash the chat; whatever was already read should still appear.

ActionReceiver already calls ActivityStyleHelper to parse the service's string and prepends the result to MainActivity.feedbackList. The message type is now FeedbackMessage, whose time is a formatted string, so the helper has to return that type and turn the service's milliseconds into text using FeedbackMessage.TIME_PATTERN. The receiver then recovers the newest time through FeedbackMessage.millis, so formatting and parsing have to agree. Both use the pattern with Locale.US and the default time zone. The seconds-only pattern drops milliseconds, so the round trip is accurate only to the second. That is probably fine for choosing the latest message.

I create one SimpleDateFormat per call and reuse it across the loop. I read fields with opt* so a missing key gets a default: empty content, read false, and time 0, which formats to the epoch. Type defaults to 1, so an entry without a type counts as a reply, since 0 means the user's own message. A JSONException is logged and the list built so far is returned. Tests should check the formatted time and that millis gives back the whole seconds, the defaults for missing keys, and that a bad element partway through keeps the earlier entries.